The tabbed box method for choosing which tab is displayed is named `setTabView`. The name is unclear and sits awkwardly beside `setTabSelected`. It should be renamed `setActiveTab` so the intent reads plainly, and every editor call site should switch to the new name.

In AbstractLookEditPart, when a Tab model has no cached visibility, the code checks whether it is the tabbed box's default tab. If it is, it marks the tab visible in the cache and calls `setTabView` with the default tab. Any other tab is marked invisible. TabEditPart also calls `setTabView` when a tab is clicked outside a RulerCanvas, and calls `setTabSelected` inside one. I want the method that makes a tab the displayed one to be named `setActiveTab`. I am renaming it rather than adding an alias so the old name does not linger.

The rename itself is in the tabbed box model class, which I still need to open. I also need to search the project for other callers of `setTabView`, since a missed caller will break the build. Behaviour should stay the same. A test should confirm that the default tab becomes the active one on first layout and that clicking a tab outside the ruler canvas activates it.